The sign-up and user-screen tests each repeat the same loop that types a list of values into a list of form fields, and one test class keeps its own private copy of it. That logic should live once in the shared test helper so every form test fills fields the same way.

Right now UserSignUpTest walks its twelve field ids and twelve values with an index loop, calling Flow.type for each pair. ClientSignUpTest has the same loop, and UserScreensTest wraps it in a private static fill(View, int[], String...) helper. That makes three copies of one idea, and the next form test would probably add a fourth. The natural home is Flow, which already holds type, text, click and select. I'll move UserScreensTest's version there as a public static fill, keeping its varargs signature. That signature still accepts the String[] arrays the sign-up tests build, so both call styles keep working.

Behaviour stays exactly the same: the loop runs over fields.length. If values is longer, the extras are ignored. If it is shorter, the call fails with an index error, just as today. Field order and what is typed do not change, so the assertions after each fill, such as "please select state", should still hold. Once Flow has the method, the private helper in UserScreensTest goes away and its calls use Flow.fill.